When the venue map screen opens, it sets the sliding menu's touch behaviour with a bare number 2. Only a comment says what that number means, which makes the intent easy to misread or break. The setting should name its meaning directly, and behaviour must stay exactly the same.

In onCreateView, after inflating the mapxml layout, the fragment casts m_activity to MainHome_Activity and calls setTouchModeAbove(2) on its sm field. The comment above explains that mode 2 means the sliding menu ignores touches above the content. That stops menu swipes from stealing pan gestures on the map. The comment exists only because the literal 2 says nothing by itself. If someone edits or removes the comment, nothing else shows what the 2 means.

The SlidingMenu library provides named touch-mode constants, so I'll import com.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. I'm assuming that constant equals 2 in the version this project uses, which I should confirm in the library source so behaviour stays the same. I could keep a local constant in the fragment instead, but the library's own name is clearer. Nothing else needs to change, and there's no real logic to test. A manual check that map gestures still don't open the menu is enough.